When an author's picture can't be fetched, for example while offline, the app clears the author's stored image link. The link is lost for good and the picture can never be retried. A failed fetch should leave the link in place so a later attempt can succeed.

In downloadImage, getBitmapFromURL(author.bookId) returns null when the fetch fails. The ?: run branch then blanks author.bookId, calls update(author) and resets the author image preference to an empty path. For author entries, bookId holds the picture's URL, so a network failure that may only be temporary wipes that URL from storage. The comment treats a failed fetch and a failed save the same way, but they are different cases. A failed save can fairly drop the URL. A failed fetch can't say anything about whether the URL is bad.

I'll keep setAuthorImage(context, author, "") in the fetch-failure branch and stop clearing and saving bookId there. The save-failure path stays as it is, and I'll fix the comment to match. The same null-bitmap cleanup exists in BestReadsInfoViewModel and BestReadPreviewViewModel, so I'm changing those too. A test should store an author entry whose link can't be reached. It should then open the landing screen, the preview, and the author mentions tab, and check after each that bookId still holds the original link.